When a video call is running and the user leaves the app, the ongoing call notification does not say which kind of call it belongs to. Tapping it may not bring the user back to the video call screen. Separately, when a video call ends, the Home screen should show the balance the server finally settled on, including any last second the server charged after the app's own count. The end-to-end video call test should cover both: the notification returns to the video call, and Home shows the server's final balance.

The shared call service base builds its notification intent for CallActivity with only FLAG_ACTIVITY_SINGLE_TOP. It puts no PARAM_CALL_TYPE extra on it, so CallActivity cannot tell from the intent whether to rebuild a voice or a video screen. I want the base constructor to take the call type string ("voice" or "video") and put it on the intent. Then each subclass passes its own type, and the notification opens the right screen. Those subclass constructors still need a look to make sure each passes the right value. I'm also switching the channel id to DIApp.CALL_SERVICE_CHANNEL_ID so the string is not duplicated.

In the video call test, I move the app to the background after the invitation step. I read the first posted notification and assert that its saved intent carries "video", then bring the app back. The voice service test gets the matching "voice" assertion.

The billing half is subtler. The old test checked `charged` against a per-second formula using the seconds in the stub's record. Instead I model the server billing one second more than the app knows about. After ten seconds, I note the current count and spin for up to 10000 ms until the stub's record.seconds moves past it, then hang up. With that race built in, the charge formula no longer pins anything useful, so I drop it. The test keeps the check that balance equals 40 minus charged, and adds a wait until tvPrepaidCreditsAmount_h on TabHomeActivity reads the server balance, formatted by VoiceCallTest.money, which I make package-visible. The Home screen probably shows a locally predicted figure today and needs to refresh from the server after hang-up. That is the behaviour this test pins down.